The paged query endpoints for message types, for message templates by message type, and for event types declare their response data as a single DTO. What the service actually returns is a page of results. Feign clients built from these query interfaces therefore cannot read the rows and page details back. Callers need the declared response type to match the page that is really sent, so that typed clients keep their rows.

In MessageTypeQueryApiImpl, queryByPage and queryMsgTempByMsgType wrap whatever messageTypeService returns in a raw new RestResponse(...). The raw constructor hides a type mismatch. The methods are declared as RestResponse<MessageTypeRespDto> and RestResponse<MessageTemplateRespDto>, but the service methods take pageNum and pageSize and probably return a PageHelper PageInfo. The server still serializes the page correctly. A Feign client generated from IMessageTypeQueryApi, though, deserializes the data field as a single DTO, so the list and paging fields are lost or rejected. EventTypeQueryApiImpl has the same problem.

I'll fix the contract instead of the implementation and declare RestResponse<PageInfo<...>> on the interface methods. That keeps the JSON shape unchanged for existing HTTP callers and only makes the generic type honest. The interface signatures, the two implementations, and the MessageTypeRest and EventTypeRest controllers must all change together, or the overrides won't compile. Each file also needs the com.github.pagehelper.PageInfo import. The raw RestResponse construction can stay as it is. Other callers of these interfaces still need a look, because their generic types change. A test should build a Feign client against the running server with FeignClientBuilder, create a uniquely named event type and message type, query a page through the client, and assert that the created row comes back inside the PageInfo list.